When BeginAtOtherActivity is opened without an "adInfoDetailEntry" extra, or with an extra of some other type, it crashes during initData. It should instead take its existing fallback path, navigating on or finishing, so that a missing or wrong extra never takes the app down.

Right now initData reads the serializable "adInfoDetailEntry" extra and casts it straight to AdPositionInfoEntry with a hard cast. A missing extra comes back as null, and that cast throws, as does an extra of the wrong type. So the null check that follows never sees null, and the else path meant for that case, the one that navigates or finishes, is dead code. Only a valid entry gets through, on to reading sdk_ad_id and ad_id and calling loadSplashAd.

My fix is a safe cast into a local value. I assign currentAdInfo only inside the non-null branch, because it is probably declared as a non-null lateinit or similar, and writing null into it would just move the crash somewhere else. I could wrap the cast in try/catch, but the safe cast is simpler and makes the existing check meaningful. I also fix the comment so it matches the new behavior. A test should launch the activity with no extra and with an extra of a different serializable type, and check that it takes the navigate or finish path instead of crashing. A valid entry should still reach loadSplashAd.